When a company publishes an event, the saved event does not record the company's postal code (CEP). It takes the company's country, state and city but drops the CEP. Each saved event should carry the CEP of the company that published it, under `cepEvento`, so events can later be located or filtered by postal code.

When `CadastrarEventoActivity` loads the company's data, it copies `getPaisEmpresa`, `getCidadeEmpresa` and `getEstadoEmpresa` into fields but never reads `getCepEmpresa`. Whatever ends up as the event's CEP is therefore probably empty or missing. The simplest fix is to read the CEP in that same block into a `cepEmpresa` field, alongside pais, cidade and estado. That keeps the company record as the single source of the location. Asking the user to type a CEP on the event form would be the alternative, but it invites a mismatch with the company's location. The code that builds the event object still needs a look, to confirm it writes this value to `cepEvento`.

In the test, the fixture under `empresasAtivas/<uid>` needs a `cepEmpresa` of "13010-000" so there is a value to carry over. The event-creation test should then assert that the saved event map has `cepEvento` equal to "13010-000". It should also keep checking the title and the copy under the city path.